Declaring a setting that is only visible under some condition is awkward. Whenever a module chains `visibleWhen(...)` onto `add(...)`, the result comes back as a plain setting, so every such field needs a cast back to `NumberSetting`, `EnumSetting`, `BoolSetting` and so on. Some modules even fall back to a raw `EnumSetting` cast. This is noisy, produces unchecked warnings, and is easy to get wrong when adding new options. Chaining a visibility condition should keep the setting's real type, so fields can be declared without casts across all modules.

In this elytra module, the Speed, Vertical Speed and Fall settings depend on `mode.is(Mode.CONTROL)`, and Acceleration and Max Speed depend on `mode.is(Mode.BOOST)`. Each of those five fields wraps `add(new NumberSetting(...)).visibleWhen(...)` in a `(NumberSetting)` cast. The cast is there because `visibleWhen` probably lives on the shared setting base and returns that base type, so the concrete type is lost partway through the chain. The same pattern appears in the flight, GUI move, anti-AFK, hole anchor, infinite elytra and air place modules. In infinite elytra it goes as far as a raw `(EnumSetting)` cast on a generic field.

I plan to give the setting hierarchy a self type, so that `visibleWhen` returns the same concrete type it was called on and `add` hands that type back unchanged. The other obvious route is to override `visibleWhen` in every subclass with a covariant return. That works, but it repeats the same few lines in each setting class, and it is easy to forget when a new setting type is added. Generic types need care: `EnumSetting<SpinMode>` and `EnumSetting<InventoryUtil.SwitchMode>` must come back with their type argument intact, or the raw-type warning just moves somewhere else. While I am in this area, `NumberSetting.get()` should yield a plain double, so the air place reach no longer needs `.doubleValue()`. Any other caller that relies on a boxed number probably needs a look.

After that, every module's cast can go. In this file that means removing the five `(NumberSetting)` casts while keeping the names, descriptions, defaults, bounds and visibility conditions as they are. Settings declared without `visibleWhen`, such as Stop In Water, stay as they are. A test should check that all modules compile without casts or unchecked warnings. It should also confirm that each setting's visibility still follows its condition, for example that Speed shows only in CONTROL mode and Max Speed only in BOOST mode.